Small readability noise in the trip-building thread slows reviewers down: a fully qualified type for one field and a throwaway local used only once. Tidy these up, as is being done across the codebase, without changing any behaviour.

In DailyTripThread the handler field is declared with the fully qualified android.os.Handler, unlike the rest of the class. When building the travel info, the code stores DateUtils.toDateInt(tripData.startTimestamp * 1000) in a local id and uses it only once, in setTravelId. Neither form does anything useful. I shorten the field type to Handler and pass the converted value straight into setTravelId. For the short name to work, Handler has to resolve to android.os.Handler. I check the imports for an existing one or a clashing Handler, and add the import if needed.

The seconds-to-milliseconds conversion must stay exactly as it is. The nearby comment says buildRoadways and buildAbnormalInfos derive the travel id the same way, so all three records have to keep sharing it. A test only needs to confirm that the travel id still equals toDateInt of startTimestamp times 1000, and that the handler still posts results to the listener.